The identity-and-bank verification test checks which page a user is on through layout containers. It waits for `secondLayout` to become VISIBLE and for `bankInfoLayout`, `cardLayout` and `shabaLayout` to change visibility. A container can report VISIBLE while the user still sees the wrong fields, so these checks can pass when the screen is wrong. The test should instead assert what the user actually sees at each point:

- **Personal page:** the name, date and radio fields are showing, and none of the document page's controls are.
- **Document page:** its picture buttons are showing, and the personal fields are gone.
- **Bank page:** the card form shows first, and the IBAN form appears only once the card is sent.

Today the test decides it has reached the document page when `form.secondLayout.getVisibility() == View.VISIBLE`. For the bank page it uses `bankInfoLayout.isShown() && cardLayout.isShown()`, and for the IBAN step it checks that `shabaLayout` is VISIBLE and `cardLayout` is GONE. `getVisibility()` only reads a view's own flag. A layout can carry VISIBLE while a parent hides it, or while another layout with the wrong fields is also visible. Nothing in the test asserts that the previous page's controls are gone, so a screen that shows both pages at once would still pass.

I want to test against the controls the user touches, using `isShown()`, which takes every ancestor into account.
- **Before the personal fields are filled:** `selectButton`, `addButton` and `docText` are not shown.
- **After `sendButton`:** wait for `selectButton` to be shown, then assert that `nameInput`, `dayText` and `secondRadioButton` are not.
- **On the bank page:** wait for `cardInput`, and assert that `shabaInput` and `btnSendShaba` are hidden, with a message saying the IBAN form waits for the card.
- **After `btnSendCard`:** wait for `shabaInput` shown and `cardInput` not shown.

Once the layout checks are gone, the `android.view.View` import has no use left and should be dropped. The layout fields such as `secondLayout` and `shabaLayout` are also no longer referenced here.

One edge case: `isShown()` is also false before the view is attached to a window. The "not shown" assertions therefore only mean something once the fragment's view is live; the positive wait in the same step establishes that on the document and bank pages, but the personal-page check has no such wait before it. The test should pin down both directions of each page switch: the new page's controls appear and the old page's controls disappear. It should keep the rest of the flow as it is, including the bank-name check on the saved card. The fragment layouts themselves probably need a look, to confirm each page's controls are really hidden when they should be. If they are not, these stricter assertions will fail.